When photos are moved into a collection, the main photo list is no longer in newest-first order. The moved files keep their original dates, but their entries end up out of place. The photos grid expects newest-first order, so after a move it can show photos under the wrong position or date grouping. After a move, the list should be back in date order.

MoveTask renames files into destParentPath. After that it updates MediaStore, favorites, and the in-memory MainActivity.filesPath, then broadcasts the scan intent. The grid is built from filesPath and assumes it is sorted newest first. A move does not change a file's date, so the entry's position should follow its lastModified. The way the list is patched during the move probably leaves moved entries in the wrong place. My fix is to re-sort filesPath by descending getFile().lastModified() once the broadcast has gone out and before the dialog is dismissed. This uses the same ordering the grid already relies on. Doing one sort at the end is simpler and less fragile than working out the correct insertion index for each file inside the loop.

For the test, I'll make MoveCopyTest's photo `a` three days older than `b`. After moving `a`, its moved File should be the last element of filesPath. That checks the order really comes from the dates and not from the order the files were moved in.